In getAppVersionCode, the local variable that holds the version code is named l. That name says nothing about what it holds and is easy to misread as the digit 1. It should get a descriptive name so the method reads clearly, and its behaviour must not change.

Right now getAppVersionCode starts with a long l set to -1. If getPackageName returns a non-empty name, it asks the PackageManager from AppContext for the package info and copies versionCode into l. If anything is thrown, it sets l back to -1, and at the end it returns l. The logic is fine. The trouble is only the name: l tells the reader nothing, and next to literals like -1 it can be taken for the number 1. That matters here because -1 is the sentinel the method returns on failure.

I'll rename it to versionCode. It matches the PackageInfo field it copies from and what the method returns, so the intent is obvious. This is a pure local rename with the same type, initial value, assignments and return path. The -1 fallback for an empty package name or a thrown exception stays as it is. Nothing outside the method can see this variable, so no callers need to change. Any existing test that checks -1 when there is no context, and the real code when there is one, should pass unchanged.